The manual login adapter signals an unhandled login data type with an exception class from a non-standard `runtime` package. Other screens signal the same case differently. Unhandled-branch failures should use the standard Kotlin exception everywhere, so they are consistent and recognizable across the app.

In ManualAdapter's view-type lookup, LoginByPhone returns 2131558743, and any ManualLoginData subtype without a branch falls through to the else. That else throws `runtime.NoMatchingBranchException`. This is one of several ad-hoc homes for the same idea. Other files use `errors.NoMatchingBranchException`, `errors.NoWhenBranchMatchedException`, `exceptions.NoWhenBranchMatchedException` or `b3.NoWhenBranchMatchedException`. Anything catching or reporting this failure has to know every variant.

I'm switching the import and the throw to `kotlin.NoWhenBranchMatchedException`, the class the standard library already provides for an exhaustive match that missed. I'm not keeping a local class, because consolidating on a local class would still leave the package question open. The same swap goes into the view models that throw on an unknown result type. There, the custom method-reference base classes (`MethodReference`, `BoundMethodReference`, `BoundFunctionReference`) become `FunctionReferenceImpl`. The view-type mapping itself does not change. A test should confirm that an unknown ManualLoginData subtype throws `kotlin.NoWhenBranchMatchedException`.